The air-water control fragment no longer builds against the current APIs it depends on, so the module fails to compile and nothing in it can run, not even the tests. Several calls use names or forms that the supporting classes no longer expose: the base listener's layout id, the MQTT manager's cached control and report, the wind seek bar's progress, the timer description helper, and the page indicator's page selection. The fragment should compile again and behave exactly as before. Power, water, lock, mode, clean and wind-speed handling, and the timing text, must be unchanged.

This fragment drives the air-water device screen. It reads the cached state from `MqttAwManager.getInstance()` through `curControl` and `curReport`. It sets and reads the wind bar with Kotlin property syntax (`progress`). It overrides `layoutId` as a `val` with a getter. It fills the timing text through `TimerSummary.AwTimingFormatter.describeTimers`, and it selects the first indicator page with a method called `c(0)`, a name whose meaning is unclear. The sibling `AirWaterControlFragment2`, which now also extends `AwDetailListener`, and `AwAutoClearSettingActivity` are being moved onto the same set of names. That tells me these references are now stale across the board, not only in this file.

The cause is a mismatch of member names and shapes. The manager probably exposes `control` and `report` now. The base listener probably declares `getLayoutId()` as a function to override, not a property, so a `val` override cannot satisfy it. `AwWindSeekBar` probably offers `setProgress`/`getProgress` in a form that Kotlin does not merge into a `progress` property. Fragment2 already drops its `AwTimerFormatter` object and calls `TimerSummary.describeTimers` directly, so I do the same here. The indicator's page selection is reachable as `onPageSelected(0)`, which also reads far better than `c(0)`.

I considered adding compatibility shims to the supporting classes, such as a `curControl` alias or a `progress` property on the seek bar. That would keep this file untouched, but it would leave two spellings of the same state around while the other callers are moving to the new names. The cleaner path is to update each call site here to the current member. Every replacement is a rename or a change of call form, so control flow stays the same: the null checks on `control` and `report`, the `mode == 5` low-water toast, the `mode == 4` clean check and restore, and the lock toggle that treats any value other than 1 as unlocked.

Some details need care. In `onForbiddenChanged`, both `report` and `control` must still be non-null before either update is replayed, and I keep the `!!` only inside that guard. `cleanCheckTask` reads `control` again when it fires, so it still sees live state after the delay rather than a stale copy. The seek bar writes stay behind `userDragging`, and the bar still shows 0 when the power is off. I need to confirm that `setProgress` on `AwWindSeekBar` has the same effect the property assignment had, probably a redraw with no listener callback. If it reported a change as user input, `applyWindSpeed` could fire from a report update.

Beyond this file, any other users of `curControl`, `curReport`, the nested formatter or `c(...)` still need a look, since the whole module has to compile before anything runs. The mapper change in the auto-clear activity and Fragment2's switch to `onForbiddenChanged` suggest other callers are being updated alongside this one.

For tests, compiling is the first bar, and the Robolectric suites such as the wet film reset test depend on the module building at all. A focused test of this fragment should pin down four things. After a report while online, the wind bar shows the control's `cadr` with power on and 0 with power off. The timing text matches `describeTimers` for a given setting. Toggling the lock flips 0 and 1 and sets any other value to 1. A mode change while the device reports mode 5 shows the low-water toast and sends nothing.